The box is reached only over the web API, and it can now list its users. Today nothing turns a user from that listing into the app's box authorization entry. Authorization entries that the device sends and keypad codes each have a mapping, but web API box users have none. As a result, box users cannot be shown or edited the way other authorizations are. I want each listed box user to appear as a complete entry. The entry should carry its web ids, name, flags, dates and lock count, and it should be time limited exactly when the web sends a time window.

AuthorizationMapper already holds the conversions into the app's authorization types. It turns the device's AuthEntryResponse into a DeviceAuthEntry and a keypad ClientCommand into a KeypadAuthEntry. The device path copies hour and minute fields one to one, such as allowedFromWeekdayHour. The box's new tasks talk to the web API only. The task that lists the box's users, probably AuthorizationEntriesTask, gets AuthorizationResponseData objects back, and nothing maps those into a BoxAuthEntry. I am adding a third toEntry overload here and not writing the conversion inside the task. That keeps every "wire shape to entry" rule in one class, next to the code it most resembles, and the class comment should say it now covers box users too.

The web data has a different shape from the BLE response, so the device mapping cannot be reused as it stands. Identity splits across two ids. The web's id goes into serverName and its authId into serverAuthId, and remote access (isRemoteAllowed) goes into serverEnabled. Name, enabled, creation date, last active date and lock count copy straight across. The BoxAuthEntry wraps a fresh CommonAuthEntry, as I expect the other box results do.

The time window is where I need care. The web gives no explicit "time limited" flag. It simply leaves the window fields out when there is no restriction. So I derive timeLimited as true when any of five fields is non-null: allowed from date, allowed until date, allowed weekdays, allowed from time or allowed until time. The times of day arrive as minutes since midnight, not as separate hour and minute values. I split each into hour (divide by 60) and minute (remainder by 60). I do that only when the value is present, because these getters presumably return boxed values and unboxing a null would throw. When a time is absent I leave the entry's hour and minute unset and don't write zeros, so "no limit" stays distinct from "midnight". The weekday booleans and the all-weekdays flag copy across unconditionally, since they are plain flags on the data.

Beyond this file, the listing task has to call the new overload and collect the entries into its result. OperationDataMapper must route KeyTurnerDevice to AuthorizationEntriesTask so that the listing is reachable at all. The invite task already reads the same weekday-hour and weekday-minute fields back out of BoxAuthEntry, so a listed entry can round-trip into an edit. I should still check that no caller relies on timeLimited being set some other way.

A test should build AuthorizationResponseData with no window fields and assert that timeLimited is false and the hour and minute fields are untouched. Setting only one field, for example only the until date or only the weekdays, must flip timeLimited to true. A from time of 90 must become hour 1, minute 30. A time of 0 must map to 0:00 and still count as time limited. The test should also pin the id mapping: id to serverName, authId to serverAuthId and remoteAllowed to serverEnabled. Those three are easy to cross by mistake.